When a column screen's first load fails, for example while offline, pulling down to refresh later does nothing. The list stays empty and the refresh indicator keeps spinning. A pull down after a failed first load should show the column's first page and finish the refresh.

In the handler's success branch (news.recode == 1), the code only updates the list when both plv and adapter are non-null. The adapter is created only after a successful first load. If that load failed, adapter stays null, so a later successful pull down skips the update. Because plv.onRefreshComplete() sits inside the same guard, the refresh is never ended either. Creating the adapter lazily here fixes both problems. If adapter is null, I build a CommonNewsAdapter from news and set it on plv; otherwise I call adapter.update(news). onRefreshComplete() then runs in either case. I drop the plv null check because plv is already used elsewhere as set up. The existing check of news.result.size() below 10, which picks the mode, still applies afterward.

The test should open a column offline, wait for the "获取数据失败" toast, then pull down online. It should expect 10 items and Mode.BOTH. The test helper's pull has to tolerate a list with no adapter yet, because it currently waits for laid-out children.